Every caller of DensityUtils.dpToPx has to cast the result to int before using it as a margin, height or size, as in CloudCopyListActivity and many other screens. This repeated casting adds clutter. Callers should be able to use the converted pixel value directly as an int.

Right now every call site wraps DensityUtils.dpToPx in an (int) cast. In CloudCopyListActivity that is itemMarginLeft at 11dp and the tip container height at 54dp. The same pattern appears in CloudCheckListActivity, MomentMainActivity, ManyMsgActivity, ProgressImageView, BarChart and others. The need for a cast suggests dpToPx currently returns a non-int type, probably float. Every consumer wants whole pixels anyway. So I am moving the rounding decision into the helper and having it return int, rather than keeping casts at dozens of places that could drift apart.

Once the return type is int, each cast becomes redundant, and I am removing them across all callers in one pass so they stay consistent. The rounding behaviour inside dpToPx still needs a look. A plain truncating cast would match today's results exactly. Rounding would change some values by a pixel. The small case matters most: MomentCommentView passes 0.5f for a divider height, and on low densities that could truncate to 0. A test should check dpToPx against several densities and include the 0.5dp input.